When two character drawing views animate at once, their stroke progress interferes: the segment index, state, arc direction and type are shared across every instance, so one view's animation corrupts the other's. Cancelling a repaint can also leave earlier posted frames running. Each view should animate independently, and cancelling should stop all of its pending frames.

In CharDisplay, the stroke cursor fields state, type, rotate and lineIndex are static, and the existing comment already admits that two instances animating together step on each other's progress. Meanwhile startX, count, sweep and the other per-stroke values are instance fields, so one view can end up pairing its own coordinates with another view's segment index. The fix is to make these four fields instance fields. TYPE_LINE, TYPE_ARC and ROTATE_CLOCK are true constants and can stay static. CharAnimator has the same static fields, so it needs the same treatment, and any code that reads these fields through the class name will probably need a look.

cancelAnyRepaint calls removeCallbacks(paintRunnable), which drops only the runnable currently stored in that field. CharAnimator's comment says repaint replaces paintRunnable on each call, so if repaint posts more than one before a cancel, the older ones keep running. I'll clear everything pending on paintHandler with removeCallbacksAndMessages(null). That is only correct if paintHandler belongs to this view, so I need to check it isn't shared. A test should run two instances side by side and confirm each one's lineIndex and state advance independently. It should also confirm that no frames fire after a cancel that follows several repaints.